Lint flags redundant casts on view lookups across the app. In this activity, the toolbar title, menu and back views are fetched with explicit casts that are no longer needed. The warnings should be cleared so the code is cleaner, and no behaviour should change.

Right now, onCreate casts the result of mToolbar.getRootView().findViewById(R.id.toolbar_title1) to TextView. In init(), menu and back go through the same root-view lookup and are each cast to ImageView. With a recent SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and they trigger lint warnings. I drop the casts and keep the fields' declared types, so the inferred type stays the same. If an id ever points at the wrong kind of view, it fails at run time just as the explicit cast would have.

I keep the lookup path through getRootView() instead of switching to a plain findViewById, so the lookups themselves do not change. The same cleanup belongs in DriverMainActivity, MoreFragment, Map and probably other screens. No new test is needed beyond a build and a quick launch to confirm the toolbar still shows its title, menu and back.